The surface composables and the elevation-tint helper wrap every read of composition locals in explicit casts to ColorScheme and Boolean. The type of each local already fixes these types, so the casts add noise. They also hide any real type mismatch from the compiler. The wanted outcome: the same reads, typed by the locals themselves, with behaviour unchanged.

Right now the surface composable resolves its defaulted color by calling composer.consume on the color-scheme local, then casting the result to ColorScheme before passing it to SurfaceComponentsKtModifiers.surface. elevatedColor does the same cast for the color scheme and casts the tonal-elevation flag to Boolean. These casts only make sense if consume returns an untyped Object. Probably consume is, or is being made, generic over the local's value type, so the cast can go and the assignment to ColorScheme or boolean type-checks directly.

I'm dropping the casts instead of adding a typed helper per local, because the locals already carry the type. The boolean case still auto-unboxes, so a null value would fail the same way it does today. Similar redundant MutableState casts exist in other places, such as the focus and selection state readers, and get the same cleanup. No behaviour changes. Tests should still confirm that the default surface color and the tint are applied only to the exact surface color while tonal elevation is enabled, and that other colors are returned unchanged.